When a hot city such as 上海 is picked from the city list opened on the address map, only the map's title text changes. The camera does not move to that city, and the list of nearby places may still show places from the old location. The map should centre on the picked city and its title and list should stay there. Picking a place from the list should then fill in an address and city code for that city. The home screen's city must not change.

Today the test for this flow only watches the title text on tvCity through a TextWatcher and checks that "上海" appeared at some point. That passes even if the title later flips back, or if the camera and POI list stay on the previous location. In AffirmAddressActivity, after a city pick the coordinates come back zeroed. The POI results are set on affirmAddressAdapter, but nothing re-centres the map on the city. The fix I'm going with is in the POI result handler: when latitude is 0.0, take the first POI's latLonPoint as the new latitude and longitude. That code already rebuilds the markers after aMap!!.clear(), and the first result is a concrete point inside the picked city. I prefer this over geocoding the city name separately. The first POI is probably the city's top result, so the map, title and list all derive from the same search. An empty result list is an edge case worth a look, because poiDatas[0] assumes at least one entry.

The test should stop relying on the transient watcher. It should let the UI go idle and then check the settled state: tvCity reads "上海市", the camera target latitude is near 31.2397, and the list contains "东方明珠广播电视塔" but not "故宫博物院". Then it should tap that place and wait for tvAddressBase to show "浦东新区世纪大道1号". It should also assert that city_code is "310100" and that HomeFragment's city is not "上海". The Editable and TextWatcher imports are no longer needed.